When a photo view is unmounted, the manager keeps a reference to it in its static map from image URL to the views that show that URL. Dropped views are never released, so memory leaks and later progress or load callbacks can hit dead views. Dropped views should be released.

The manager keeps a static VIEWS_FOR_URLS map from a URL string to a list of PhotoViewWithUrl instances, probably so that progress or load events for a URL reach every view showing it. Each view carries its glideUrl, and the key is glideUrl.toStringUrl(). Nothing removes a view from its list when React Native drops the instance. Because the map is static, it holds the view, and through it the context, for the life of the process. Lists for URLs that are no longer used also pile up.

I'll override onDropViewInstance. If the view has a glideUrl, I look up its list, remove the view, and remove the key once the list is empty. Then I call super. A view that never got a URL is skipped. It is worth checking that other places that write to or read from the map handle a missing key and a list that may be shared. A test should drop two views that share a URL and check that the key stays after the first drop and is gone after the second.